When two nodes share the same spot, so that one edge's route lies entirely inside the source node's box, trimming edge endpoints fails. Such edges should simply be left as they are, so the layout finishes. A test should cover this case.

trimEdgeEndpoints walks every edge and takes the vector from computeEdgeRoute. It sets the source point to element 0 and the target point to the last element. Then it removes both ends and stores the rest as bend points. If the nodes overlap, the route is probably clipped away inside the source box and the vector ends up empty. Then elementAt(0) throws and the whole trim stops. I will guard the whole block with a size check of more than one. With too few points there is no real start and end to set, so the edge's existing points stay untouched. This is better than making up endpoints, because it keeps whatever the layouter already set.

The test adds a node at the same spot as an existing one, connects the two, and runs the trim. It checks that the normal edge is still trimmed as before. It also checks that the hidden edge's relative source point stays at 0,0, which shows the edge was left alone.

Separately, the angle check in CircularLayouter should use "or" instead of "and", so that a vector along one axis still gets its angle. The comment about the cluster size also needs correcting.